Tests in the same sandbox leak device state into each other: contacts, users, rooms, messages, coins, sync revisions and settings live in statics. Each test class has to remember to clear them. Every test should start from a clean install instead, with nothing to opt into.

Right now the Screens helper has a forgetLocal that deletes Contact, User and ChatRoom rows, resets Contact.inSyncRevision and removes every AppSettingManager key. Many test classes call it in a @Before, some in an @After. ChatActivityTest and AlbumListActivityTest also delete Message rows. WalletFragmentTest separately clears Coin, Coin.inSyncRevision and the wallet setting. The cause is the same in every case: the runner makes a new Application but not a new class loader, while the server starts nids and rids again. The cleanup is scattered and opt-in, so any new test that forgets it inherits stale rows.

The reset belongs with FreshProcess. I'm giving it an install() that runs start() and then clears every model table, including Message and Coin, plus both sync revisions and all settings. NestTestRunner is meant to run it before every test. After that, forgetLocal has no callers, so I delete it. The per-class @Before and @After methods go, along with their now-unused imports, and so do the wallet's own deletes. While I'm in start(), the old socket should also be destroyed and socketConnected set to false. A test should pin down that a class with no cleanup of its own still sees an empty device.